Batched updates on the data extract config entity break, or write wrong data, when any of the create audit columns (CREATETS, CREATEUSERID, CREATEPROGID) is flagged as changed. The UPDATE text built by getPreparedStatement includes placeholders for those columns, but the binding code in internal_addToBatch skips them. Every later parameter then lands in the wrong position, or one is left unbound. Batched updates should bind exactly the columns the statement names, in the same order, so create audit values persist correctly. Several sibling DB home classes have the same mismatch and need the same fix.

Today getPreparedStatement appends ",CREATETS = ? " when flag 9 is set and createts is non-null, and it likely does the same for the other create columns. Its own comment admits that internal_addToBatch binds no values for them. The binder moves from the first_Run_Extract_In_Days handling straight to modifyts (flag 10), modifyuserid (flag 12) and modifyprogid (flag 14). It never checks flags 9, 11 or 13. So whenever a create column is flagged, the placeholder count and the bound values drift apart. Each value after that point shifts by one, and the final placeholder is probably left unset.

I can either drop the create columns from the SQL text or bind them. Binding keeps the statement's existing behaviour and lets flagged create values actually persist. The fix is to add bindings for createts (flag 9), createuserid (flag 11) and createprogid (flag 13), interleaved in flag order so they follow the order the builder emits. Each uses the same non-null guard the builder uses, since a mismatch in guards would reintroduce the drift. Strings go through setStringIntoPS with the resolved colony, the same way the modify columns do. The builder comment also needs correcting, and the sibling DB homes (master catalog, order tag, attr allowed value, order override, calendar) get the same treatment with their own flag indices.

A test should flag a mix of create and modify columns, including a create column set to null. It should then check that every placeholder is bound, and that the later columns (modifyts, modifyuserid, modifyprogid and the where-clause keys) end up in their intended positions.